The mine screen's profile header is hard to trust today. The avatar is loaded through a chain of calls whose names (`b_2`, `m_2`, `t_2`, single-letter methods) make it unclear what they do, and the activity's behaviour has no tests. We want the avatar loaded in a readable way that keeps the default avatar as the fallback. We also want the screen covered by JVM tests:

- With a stored nickname and phone, the header shows them.
- The add button starts the agent builder.
- The settings button opens settings.
- Without sign-in, the empty layout asks the user to log in.

Right now `MineActivity.initView` binds its views with plain `findViewById` calls. It registers the empty-view callback on `MyBuilderFragment` through `setOnShowEmptyViewListener`. When the user is logged in, it fills `tvUsername` and `tvUserTel` from MMKV and loads the stored `icon` into `ivPerson`. That load goes through `b_2.c(this).g(this).m(icon).k(m_2.a, t_2(), true).e(...).i().v(ivPerson)`. Only the error drawable, `avastar_default_9`, is legible. The intent is probably a scaled load with an error placeholder and no animation, but the names are unclear. That makes the code hard to maintain and hard to run under Robolectric with confidence.

I'll express the load directly with Glide: `Glide.with(this).load(icon).fitCenter().error(avastar_default_9).dontAnimate().into(ivPerson)`. This replaces the `b2` and `o2` imports with the Glide import. The error drawable stays the same, so a missing or failed icon still shows the default avatar. I keep `fitCenter` and `dontAnimate` as my best reading of the scaling and no-animation intent; that reading still deserves a check against how the avatar looks. I'm not trying to wrap the loading in a helper, because a single call site doesn't justify one.

The view lookups get a `!!`, so a missing id fails at the lookup rather than later when a lateinit view is first used. `MyBuilderFragment` gets the same treatment for `clMyBuilder` and `flContainer`. The listener registration becomes an assignment to `onShowEmptyViewListener`. That probably depends on how the fragment declares the listener, and the fragment still needs a look to confirm it exposes a settable property. The comment about toggling between the "create" empty view and the "my create" header still holds.

For tests, I'll write a Robolectric test using `StandInServerRule`. It will:

- put a nickname and phone into MMKV and assert the two header TextViews;
- give the ConnectivityManager an internet-capable network first, since `AppUtils.isConnected` gates the builder launch;
- click `iv_add` and expect the `com.meizu.intent.action.AGENT_BUILDER` action;
- click `iv_setting` and expect `SettingActivity`.

A second case runs without sign-in and checks that `layout_no_agent` is visible with the `look_after_login` hint and the `go_to_login` button. That needs `MzPAGEmptyLayout` to expose its hint TextView and button, so I'll add getters there.